The floating accelerate window service has two faults. When the floating view is dismissed, it is only hidden and never detached from the window manager, so it lingers there. The top-task check can also crash if the running-tasks list comes back empty. The view should be fully released, and the check should degrade gracefully.

In FloatAccelerateService, the teardown path removes pending HANDLE_CHECK_ACTIVITY messages and sets myFV to GONE. It then nulls the reference without ever calling wm.removeView. The view stays attached to the WindowManager, and we lose the handle needed to remove it, so it probably leaks. Repeated show and hide cycles could stack orphaned windows. Adding wm.removeView(myFV) before nulling fixes that, and the coordinate-saving logic after it can stay as it is.

Separately, the own-app check calls getRunningTasks(1) and immediately does rti.get(0). An empty or null list throws. Returning false there is the natural choice, since "not our app" is the conservative answer. BlowService has the same guard going in, so the two stay consistent. A test should check that hiding the view actually removes it from the window manager. It should also check that an empty task list yields false rather than an exception.